The gym-location onboarding list relays out every time its bottom-overlay clearance is reapplied, even when the clearance has not changed. Repeated calls with the same value should leave the list alone, so the screen does not do needless layout work.

Today `setBottomOverlayClearance` sets `recyclerView.clipToPadding = false` on every call. It skips only the `setPadding` call when `paddingBottom` already equals the clearance, and the comment says that guard exists so repeated calls do not relayout the list. The guard does not achieve that, because RecyclerView requests a layout whenever `clipToPadding` is set, even to the same value. So each repeated call still relays out the list. EquipmentPickerFragment has the same pattern and gets the same fix.

The fix is to move the `clipToPadding` assignment inside the existing `paddingBottom != clearance` check. It then runs only alongside `setPadding`. I could compare `clipToPadding` before setting it, but folding it under the one check keeps both settings together. The first call with a nonzero clearance still sets it, because a fresh list probably starts at zero bottom padding.

One edge case: if the clearance equals the current padding on the very first call, `clipToPadding` is not set on that call. That only matters if the layout's padding already matches the clearance. I should check the XML to rule it out.

A test should show that calling the method twice with the same clearance requests no further layout, while the padding and the `clipToPadding = false` setting still take effect on the first call.